The test classes MedicionTest and MontajeTest each keep their own private copy of the same check for whether a row's background is plain green. MedicionTest also repeats the ColorDrawable cast inline in one assertion, and that inline form would fail with a cast exception rather than a clean false. The tests should share one green check that reports non-green backgrounds as false.

Right now MedicionTest and MontajeTest both have a private static verde(View) that returns true only when the background is a ColorDrawable whose color is Color.GREEN. MedicionTest also has an older assertion that waits for linearLayoutEncargoParent and casts its background to ColorDrawable directly before comparing to Color.GREEN. If that view has a non-color drawable, the cast throws, and if it has no background yet, the getColor call on the null throws. That exception comes out of the lambda given to esperarHasta and does not simply make the condition false. How esperarHasta handles an exception still needs a look, but it probably does not keep polling.

Both classes extend Prueba, so I'll move verde into Prueba as a protected static method with a short doc comment. Then I'll delete the two private copies, have the inline assertion call verde, and drop the now-unused Color and ColorDrawable imports in both test classes. Prueba will gain imports for Color, ColorDrawable and View. A generic color-matcher helper is more than needed, since only green is ever checked. Behavior should stay the same in the existing montaje assertion. The encargo wait now treats a missing or non-color background as not green, so it keeps polling instead of throwing.